In the home feed test, tapping the follow button on the user's own text card opens a dialog, and the test clicks its action button without checking what it says. We want the test to confirm that this dialog offers deletion, so a mislabeled confirmation is caught.

Right now the test taps follow_btn on the user's own card at position 0. It then grabs the latest dialog, clicks the view with id buttun_send_report straight away, and waits for the service's getUserStaus results for the user to become empty. That confirms the post gets removed. It says nothing about what the user reads on that button before tapping it. The same id is probably used for "send report" on other people's posts, so a wrong label on one's own post could slip through. I will hold the button as a TextView, assert that its text equals context.getString(R.string.label_button_delete), and then click it.

Using the string resource instead of a literal keeps the check independent of locale. The odd id spelling stays as it is, because the layout defines it that way. The deletion wait that follows does not change. This fits with the other tests that now also assert on visible text and visibility, such as share counts and the Google login layout.